When the first page of the invest list fails to load for a reason other than being offline, the spinner stops but the screen stays blank with no way to retry. It should show the same error view and reload as the offline case. Requests still running after the fragment is destroyed should also be dropped.

Today the request callback in InvestFragment handles errors by calling super.handleError, stopping swipeRefresh and printing the exception. For a replace-data load, meaning the first page or a pull-to-refresh, that leaves an empty list with no error view and no retry. I apply showError(swipeRefresh, netErrorView) and setRetryListener(InvestFragment.this) only when isReplaceData is true. That is the same pairing BackMoneyFragment uses with its isRefresh flag. A failed load-more page should not replace a list that already has content, so it is left alone.

In onDestroy I also call NetworkClient.getInstance().cancel(InvestFragment.class) right after super.onDestroy(). This is so a late callback does not touch views or an adapter that are already detached. I still need to check that the request is actually tagged with InvestFragment.class. If it is not, the cancel reaches nothing. A test should pin down that a failing first-page request shows netErrorView and that retry reloads. It should also check that a failing load-more does not show the error view.